Monster and shooter animations are tagged with bare integers (100, 101, 103, 104 and 105 for monsters; 110, 111, 113 and 114 for shooters). These same numbers are then matched in the changState switches. The meaning of each number lives only in comments, and the values are repeated across Monster, Shooter and every subclass (Soldier, Dragon, Bear and the shooter types). That makes it easy to mistype one or to reuse a value by accident. Animation names should be readable and defined in one shared place. Behaviour must stay exactly the same.

Monster gives its unfreeze and blood animations the names 103 and 105. Soldier, Dragon and Bear give all their death clips, including monster_die_noblood, the name 100, the idle clip 101 and the special-level hurt clip 104. Monster.changState then switches on those same literals: 100 notifies MONSTER_DIE_OVER and disables the death listeners, 101 resets idle, 103 clears unfreezing, 104 resets hurt, and 105 resets blood. Shooter works the same way with 110 (hurt), 111 (die), 113 (unfreeze) and 114 (all three blood clips). The only thing tying a setName call to its case label is that the numbers match.

I plan to add named int constants to Var in com.solrotro.appleshoot.data and use them at every setName call and every case label. They have to be compile-time constants, static final ints, or the switch will not compile. Each one should keep its current value, so the existing ordering and the separation between monster and shooter names do not change. An enum would read better, but MFAnimation.setName and AnimationListener.changState take an int. Changing those signatures would spread much further than a naming cleanup needs to. The comment above the monster switch still lists the raw numbers; I should probably reword it to refer to the names, or it will drift. Each subclass needs an import for Var. The shooter subclasses probably already import it, but I still need to check.

Nothing should change at runtime. For a test, I would play each named animation to its end and check the resulting state. A death clip should send MONSTER_DIE_OVER exactly once. Idle should send MONSTER_IDLE_OVER and rewind the clip. Shooter blood should rewind all three clips. I also want a check that each constant still equals its old value.